The Robolectric test bases each keep their own copy of the sample event id, user id and sign-in setup. This makes them drift apart and adds boilerplate. The bases should share one setup and one name for the sample event's id, so every test refers to that event the same way.

The settings job test checks, after signing out, that the sample event is no longer downloaded and has no event data. It does this by asking DALDENIXDataManager with PRIMARY_EVENT. The tab test bases (DiscoverTestBase, FeedTestBase) are moving onto MoreTestBase, which probably holds the common sign-in and event setup. They drop their own EVENT_ID and USER_ID copies. The event list job test is switching from PRIMARY_EVENT to EVENT_ID as well. So the job tests' shared base is probably also changing to expose the event id as EVENT_ID, and PRIMARY_EVENT may be going away. That base still needs a look. Whatever it ends up as, this test has to follow, or it stops compiling.

I am only renaming the constant used in the two assertions. The test's meaning stays the same: after sign-out the ProfileLoginNvolvScreen opens, the userProfileID preference is gone, the event is neither downloaded nor holding data, the profile is null, and a relaunch asks for sign-in again. A rename is better than a local alias. An alias would keep the duplication this change is removing. Running the suite afterwards should confirm that the new EVENT_ID names the same sample event as PRIMARY_EVENT did.